The shape geometry helpers (clamping, scaled trig, adjust-value storage) sit under the name ShapeMath. The callers across the preset shapes should refer to them under their new home and names instead. That way every shape compiles against one consistent API and there is no stale name left for new shapes to copy.

Right now ArcShape4 reads its "adj" value through ShapeMath.AdjustValues and bounds it with ShapeMath.clamp to 0..50000. Its initAdjustValues override takes a ShapeMath.AdjustTarget and seeds a default of 16667. The helper class is moving to Geometry, and AdjustTarget becomes Adjustable. So this file has to follow, or it stops compiling and its override no longer matches the base signature. The cleanest approach is a straight rename at each use. Keeping a ShapeMath alias that forwards to Geometry would leave two names for the same thing, so I won't add one.

The arithmetic must not move: the same clamp bounds, the same default 16667, the same radius from the larger side. The same edit applies to ChevronShape, TriangleShape2, HeartShape, DonutShape, BevelShape, CrossedShape and probably others, and I still need to search for leftover ShapeMath references. A test should check that the default and the clamped paths produce unchanged output.